The drawing code for the timeline and the event-placement logic compare event status, row status and end status against bare numbers such as 1, 2, 16, 17, 18, 32 and 33. Comments scattered through the project explain what those numbers mean, and one of them warns that a literal has to stay in step with a named value. This is hard to read and easy to break. I want every such comparison and assignment to use the named status values of the event class instead, with no change to how events are laid out, drawn or saved.

The drawer uses raw integers wherever it decides how to treat an event. `getStatus_event() == 2` means a point in time. It gets the red date line, the light blue movable instead of the white base polygon, the arrow when the movable does not cover the line, and the label always moved out of the box. `getStatus_event() == 1` means a period, so its width is `pos_ende - pos_anfang` and the movable keeps its offset when the event is expanded. For rows, `getStatus_row() == 16` gives the taller single-row height, and the intersect check resets 17 or 18 back to 16 when nothing overlaps. None of these numbers explains itself. The comments elsewhere do the explaining: 2 for a point, 1 for a period, 32 and 33 for an open or closed end.

The real problem is that the meaning sits only in comments and in the reader's memory. In one place the event dialog opens with `setjCB_Ende(32)` right after testing `Event.END_OPEN`, and a comment says the literal must match. Named values exist on `Event` for at least the end status. I'll use named values for the event kind (`EVENT_PUNKT`, `EVENT_RAUM`) and the row placement (`ROW_ONLY`, `ROW_UP`, `ROW_DOWN`) too. Then every file speaks the same vocabulary, and a reader of the drawer no longer has to look up what 17 means.

I could have added helper predicates such as "isPoint" on the event, and that would read even better. But the drawer, the event handler, the main frame, the dialog and the field panel all set and compare these integers directly, and the dialog takes a plain `int` through `setEventtyp`. Swapping literals for constants keeps every signature and every comparison exactly as it is. That makes the change mechanical and easy to review. Predicates can come later.

The main risk is a silent value change. The constants must equal the old literals: 1, 2, 16, 17, 18, 32 and 33. The main frame stores the end status as-is in the .bio file, so existing files still have to load. I also keep the asymmetry that is already there. Width takes the `== EVENT_RAUM` branch and everything else falls to `dist_zeitpunkt`, while the label and arrow logic tests `== EVENT_PUNKT` or `!= EVENT_PUNKT`. A status that is neither value would still be sized like a point but labelled like a period, exactly as today. I won't change that here. The comments that spelled out the numbers get reworded to refer to the names, so they don't drift.

The other places need the same treatment so the vocabulary is consistent. That means the row-assignment loop and the removal logic in `EventHandler`, the intersection test for two point events, `saveDlgToEvent` in the main frame, `setEventtyp` and `setjCB_Ende` in the dialog (which then needs to import `Event`), and the edit path in the field panel. While I'm in the field panel, the `-1` message type passed to `JOptionPane` is really `JOptionPane.PLAIN_MESSAGE`. Spelling it out belongs to the same cleanup.

A test should pin the numeric values of the status constants, so a later edit cannot renumber them without failing. It should also check that saving an event through the dialog round-trips the same event and end status. Beyond that, I'd check layout on a small set of events: one period, one point, and two overlapping ones. It should show the same widths, heights and row assignments (up, down, back to only after a removal) as before. The constants shouldn't change any behaviour, and that comparison confirms it.